The category bindings class is not a Dagger module. Its methods carry only @Singleton and are never treated as providers, so no component can get the category repository mapping, CategoryApi, the category converter, the category mapper, the product list service or the article content API through it. Dagger should pick up this class and each of its six bindings, so category screens can be wired up and the graph compiles.

CategoryModule has six @Singleton methods. Two return the result of a helper provider's provide(), one builds CategoryApi with retrofit.create, and three return their concrete argument under an interface type. The class has no @Module annotation and the methods have no @Provides, so Dagger ignores all six. Other binding classes in the project are in the same state and will get the same fix. I will mark the class @Module and each method @Provides, keeping @Singleton and the bodies as they are, and import dagger.Module and dagger.Provides.

The three pass-through methods could be @Binds methods on an abstract module. That would mean making the class abstract and rewriting those methods, which changes the class's shape. Keeping all six as @Provides on the concrete final class touches less and stays consistent with the sibling modules. The provide() results still pass through without a null check, and Dagger probably rejects a null from a non-@Nullable provider at runtime, so that needs a look. A test should build a component that includes CategoryModule and check that each of the six types resolves, and that each @Singleton binding returns the same instance on every request.